The what's-new page over the main tab shows the title and up to five of the snapshot's most-seen sentence patterns. A new learner whose snapshot has no patterns yet gets a nearly empty page. In that case it should show the catalogue's sample patterns, each with its localized meaning.

The page also needs to serve the WhatsNew route as well as the overlay. For that it must accept a locked state, a caller's modifier and an "is update" flag, and the flag must reach both the browse and the OK actions. Each showing should be tracked once for analytics, but not in previews.

Today WhatsNewScreen does everything inline. It reads the context, keeps a `browsing` flag that swaps in the pattern library, and lays out a full-screen Column with a fixed `Modifier`. It prints `snapshot.stats.take(5)` under the title. The browse and OK buttons call `ToggleAction2(true, false, …)` and `DismissAction(false, …)`, so the update flag is always false. Nothing records that the page was shown. When `stats` is empty, the loop draws nothing, and the user sees a title and two buttons.

Serving both the root overlay and the WhatsNew route from one drawing is the main need. `PatternComposables.whatsNewPatterns` is being added as a static bridge, and ComposeLambda2 already dispatches composable bodies by kind. So I'll keep WhatsNewScreen's signature, which is probably what RootOverlays calls, and turn it into a thin entry that invokes `ComposeLambda2(9, snapshot, onDismiss)`. The real body moves into a new composable, WhatsNewPatterns, which takes `locked`, `onDismiss`, a `modifier` defaulting to `Modifier`, and `isUpdate` defaulting to false. The bridge's comment says defaults bits 3 and 4 cover those last two parameters. I could add parameters to WhatsNewScreen directly, but then the route would need its own copy of the page, and the locked decision would stay split between callers. Routing through kind 9 keeps one place that works out `locked`. ComposeLambda2's kind 9 case still needs a look to confirm it passes the snapshot and onDismiss through and supplies `locked`.

The body computes a `mode` once: `SampleState.Samples` when `snapshot.stats` is empty, otherwise `SampleState.Counted`. In Samples mode it loops over `SampleCatalog.samples`. Each sample gets its frame at 17sp and `localized(sample.meaningKey)` under it at 14sp, with the text colour at 0.6 alpha. Counted mode keeps the existing five-item loop unchanged. The caller's `modifier` replaces the fixed `Modifier` at the head of the Column chain, so the route can size or pad the page. The fill, background and status-bar padding still follow it. `isUpdate` replaces the hard-coded false in both the ToggleAction2 and DismissAction calls.

For tracking I'll use a `LaunchedEffect(Unit, …)` whose block is a `WhatsNewAnalyticsTask`. The first argument is `!LocalInspectionMode.current`, so previews don't report. The task also gets the snapshot, `locked` and the mode. Keying on Unit means it fires once per entry into composition, not on every recomposition. The effect sits before the `browsing` early return. That means a showing is counted even if the user goes on to browse, and returning from browsing does not re-enter that effect, so it does not fire again. I need to check that WhatsNewAnalyticsTask really is a suspend block taking those arguments, since I cast it.

Edge cases. A snapshot with fewer than five stats still works through `take`. The empty case depends on `SampleCatalog.samples` being non-empty and on every `meaningKey` having a translation, which I should check in the string tables. The browsing flag lives inside WhatsNewPatterns, so it behaves the same from either entry point.

Tests should pin down the following. An empty snapshot renders the sample frames and their meanings. A populated one renders at most five frames and no meanings. The `whatsNew.browse` and `whatsNew.dismiss` tags are still present. Tapping OK with `isUpdate` true passes true to DismissAction, and browse passes it to ToggleAction2. The analytics task runs once per showing and not in inspection mode. A caller's modifier is applied to the page root.